On the department sign-in statistics screen, paging goes wrong when the filter changes. If I am a few pages into the list and pick another minute option, the request goes out for the current page, not the first, so results are appended to the old rows or come back empty. Typing something non-numeric into the custom-minutes dialog silently resets paging even though nothing is reloaded. A late load-more response can be applied over a freshly reset list, and a failed load-more leaves paging stuck. Changing the filter should always start a clean first page, and load-more failures should be recoverable.

Right now `requestData` reads the shared `pageNum` field both when it builds the request and again inside `onNext`, where it decides between `setNewData` and `addData` and whether an empty page should show the empty view. The minute buttons (`one_miu`, `two_miu`, `three_miu`, `five_miu`) set `defaultMiu`, call `swichMiute` and request data, but never touch `pageNum`. So after a few load-mores, switching the filter asks the server for a later page and appends it as if it continued the old list. The dialog has the opposite problem: `onConfirm` sets `pageNum = 1` before checking `StringUtils.isNumeric`. For non-numeric input nothing is requested and the old list stays, but the counter now says page 1. The next load-more, which probably increments `pageNum` somewhere I still need to confirm, fetches page 2 again and duplicates rows.

The obvious first step is to reset `pageNum = 1` exactly where a fresh request is started: inside the numeric branch of `onConfirm` and in each minute case before `requestData`. That fixes the wrong page numbers, but it leaves a race. If a load-more for page 3 is in flight and the user switches the filter, `pageNum` becomes 1. When the page-3 response arrives, `onNext` sees `pageNum == 1` and replaces the new list with stale data from the old filter. To avoid that, I capture the page number in a final local `page` when the request is built. I use `page` for the request and for the first-page checks, and `onNext` returns early when `page != pageNum`, because the result no longer matches what the screen expects. I prefer this to a request-cancel mechanism because I don't know whether `retrofitHelper` offers one, and the guard stays local to this method.

For errors, `onError` currently only calls `super.onError` and `alert`. If a load-more fails, `pageNum` has already been advanced and the adapter keeps showing its loading footer. When the failing request is a later page (`page > 1`) and still the current one, I decrement `pageNum` so a retry asks for the same page, and I call `statistUserAdapter.loadMoreFail()` so the footer lets the user retry. A failed first page, or a stale failure, is left alone apart from the alert.

A test should cover four things. Switching the minute filter after several pages requests page 1 and replaces the rows. Non-numeric dialog input leaves `pageNum` and the list untouched. A slow later-page response that arrives after a reset is ignored. A failed load-more rolls `pageNum` back by one and leaves the adapter ready to retry. I also need to check the case between `three_miu` and `five_miu`, which probably opens the dialog, so that it does not also need a reset.